Reading a decrypting input stream into an array as the very first call, or skipping before any single-byte read, misbehaves because nothing has been buffered yet. Also, skip() reports the wrong count once it crosses a buffer refill. Both should behave as read() does.

In SecureInputStream, read() already fills the buffer when pos is -1, meaning nothing is buffered yet. The array form of read does not. It goes straight into its copy loop with pos at -1, so its bounds check and the System.arraycopy from buffer start at -1. That probably throws or copies the wrong bytes. skip(long) has the same gap: it works out pos + n against limit starting from -1. It also returns n after the loop has already reduced it by each refilled pane. So a skip that crosses a refill reports only what was left in the last pane, not what the caller asked for.

I'll apply read()'s rule in both places: if pos is -1, call fillBuffer before any arithmetic. In the array read, the check goes inside the loop. In skip, it goes after the n < 0 early return, which still returns 0. I'll keep the requested count in a separate variable and return that. The tests should cover an array read as the first call, the data read back after bytesExpected, and skip(3) and skip(10000) each followed by a read() that returns the expected byte.